Robolectric tests share one JVM, and a tap in an earlier test can leave the app's click guards holding, both ButterKnife's debounce flag and the app's own throttle timestamps. A later test's first click, or a click made without the shared tap helper, is then silently dropped, and the test fails depending on run order. Each test should start with every click guard released.

Right now the shared click helper forces DebouncingOnClickListener's static "enabled" back to true before each performClick, then idles the main looper. That covers ButterKnife only, and only for taps routed through click(). ClickUtils probably keeps static long timestamps of the last click for its own throttling. Those survive between tests in the same JVM, so a tap in one test can make a quick tap in the next look like a double tap and swallow it. Order-dependent failures follow.

I'd rather reset everything once per test than per click. backend() already runs at the start of each test to bring the backend back to its seed, so it is the natural place. There I set "enabled" to true and zero every non-final static long field of ClickUtils through reflection. Reflection instead of naming fields keeps this working if ClickUtils gains more guards. Skipping final fields matters because constants such as an interval may be long too. Setting enabled inside click() is no longer needed. Within a test, the looper idle after each tap still lets ButterKnife re-enable. A test should pin down that a test's first click works after an earlier test clicked the same kind of control.